On devices set to some non-English locales, the app builds malformed request URLs, because numbers in query strings get formatted with the device's digits or separators. Club results sync and the other URL builders should always emit plain ASCII digits, whatever the user's locale.

ClubResultsSyncTask builds its URL with String.format and no locale, so %d for year and clubId uses the default locale. Under a locale such as Arabic or Persian, the integers can come out as non-ASCII digits, and the server probably cannot parse them. The same pattern runs through the other URL builders: the sync tasks, the loaders, TwitterFeed and GhinSyncManager.getClubUrl. WeatherLoader is worse, because %f can also produce a comma decimal separator. I'll pass Locale.US explicitly in each call instead of changing the process default, which would also affect user-visible formatting. Locale.ROOT would work too, but Locale.US is the common idiom, so I'll use it everywhere for consistency.

Each touched file needs a java.util.Locale import if it lacks one, and I still need to check whether the others already have it. The argument order stays as it is: year first, then club id. A test should set a non-Latin default locale and assert that the built URL contains ASCII digits, for example param1=2012&param2=45.